The record screen for duobao keeps its list in a field whose name says nothing about records. The same name is easy to confuse with the main duobao list elsewhere in the app. The field should be named so it clearly holds the duobao record list. This should be a pure readability fix, and the screen's behaviour must not change. It belongs with other naming clean-ups across the duobao and ad code.

In DuoBaoRecordActivity, the field `duoBaoList` is filled from `CONSTANTVALUE.getDuoBaoRecordList()` in onCreate. The comment there explains that this happens before the adapter is attached, because the adapter asks this activity for the size and items right away. `getItemCount` returns the field's size. `getItem` casts each entry to JSONObject, so an entry of another type throws ClassCastException. The name `duoBaoList` suggests the general duobao list rather than the record list it actually holds. That is misleading, probably even more so next to DuoBaoActivity, which has its own `getItem`. Renaming it to match its source method is the smallest honest fix.

I am renaming the field in place and keeping it protected. I am not adding a getter or moving where it loads. Load order and cast behaviour stay exactly as they are, because the adapter depends on the list existing when it is attached. Since the field is protected, any subclass or same-package code that touches `duoBaoList` would break, so I still need to search the project for other references. No test needs new assertions. A smoke check is enough: the record screen should list the same items, and `getItemCount` should match the size of the stored record list.